Building a DailySummaryAdapter from just an activity summary and a database leaves it with no day reader, so it can't split that day into per-slot data. Callers that have no reader should still get correct half-hour slots for the record's own day, in host-local time.

Today the two-argument DailySummaryAdapter constructor passes null as the DayActivityReader to the three-argument one. Slot summaries depend on that reader, so an adapter built this way has nothing to bucket. The record already carries its own date in rec.header (year, month, day), and the store is reachable through store.astore(). So I can build the reader right there with DayActivityReader.create using TimeZoneAbbrev.HLT, which is the mode timeMode() probably reports for this adapter. The other option is to make every caller supply a reader. That pushes the same boilerplate everywhere and still leaves the null path broken. The adapter's file needs an import for TimeZoneAbbrev.

In ActivityStoreTest I want a test that stores the fixture day and reads it into an ActivitySummary. It then builds the adapter with only a DatabaseImpl on ACTIVITY_STORE_NAME and asks for 1800-second slots. The test should pin down 48 slots, with 100 steps in slot 2 and 250 in slot 4, which matches what storeDay writes. That confirms the reader covers the right day and the right offset.